The test that checks MQConnection gives up on a host that never answers builds its own unresponsive listener inline. It fills a socket backlog by hand and then cleans up without a finally. The same scenario is now also needed in the RabbitMQ queues tests. I want one shared, reliably cleaned-up way to stand up a silent host, so both tests stay short and never leak sockets.

Right now connectGivesUpOnAHostThatNeverAnswers opens a ServerSocket on loopback with a backlog of 1. It then keeps connecting plain Sockets with a 1000 ms connect timeout until one times out, which means the backlog is full. Only after that does it assert that getConnection on "localhost:" plus the port returns null. The waiting sockets and the listener are closed only after the assertion. A failure or timeout leaves them open for the rest of the run. The queues test needs exactly this setup too, and copying the loop there would double that fragility.

I'll move the setup into a SilentHost stub in the stubs package. It is AutoCloseable, exposes getPort(), and is used through try-with-resources, so teardown happens even when the assertion throws. This test then keeps only the assertion. The inet imports go away and the stubs import comes in. The stub still needs a look to make sure close() releases every backlog socket as well as the listener. The test's meaning doesn't change: getConnection must return null, not hang, within the 60-second timeout.